The camera screen's setup code carries needless noise that IDE and compiler inspections flag: a view lookup fetched as a generic View and then cast to FrameLayout, and a second local copy of the display metrics made only to convert 90dp and 50dp into pixels. This is part of a wider tidy-up across the app. The screen should look and behave exactly as it does now.

In onCreate the rotation container is fetched as a View and immediately cast to FrameLayout before the CanvasRotation level view is added to it. The generic form of findViewById can return the FrameLayout type directly, so the cast is redundant. If the layout ever held a different view type under viewRotation, both forms would still fail at that line, so behaviour is unchanged. Further down, displayMetrics1 is created from resources.displayMetrics just to feed TypedValue.applyDimension for dp90Pixel and dp50Pixel. I'll drop it and pass the displayMetrics name that is probably already in scope at this point in the method. I still need to check that it is the same resources.displayMetrics object and not something adjusted differently, or the pixel sizes could shift.

This matches the rest of the cleanup: redundant temporaries in Option and SelectView, needless !! in BallView, and 1f/1f written as 1f. There is no logic change, so a test only needs to confirm that the level view is still attached to viewRotation and that the 90dp and 50dp pixel values come out the same as before.